In the special detail list, the add-friend button shows the wrong state when rows are recycled. A row that showed "验证中" keeps the grey pending look on another user's card. A row from the user's own card, where the button is hidden, leaves the button hidden on a pending row. Each row should show the correct state for its card.

Right now the pending branch sets the grey background, the "验证中" text and the grey colour, and clears the click, but it never makes the button visible. The other branch makes it visible, sets the tag and adds the click listener, but it never resets the background, text or colour. The list adapter reuses views, so whatever an earlier card set on the button carries over to the next one. A pending label can show up on a stranger's card. A button that was hidden for the user's own post stays hidden on a card that should show "验证中". The fix is to set every styled property in both branches. Both branches call visible(). The add branch also resets the background to 0, the text to R.string.discover_add_friend and the colour to #ea5b44.

The own-card case probably hides the button somewhere else in this method; that needs a look. The test has two cases. A recycled row that showed "验证中" and is reused for a card with no request must read "加好友". A row from the user's own card that is reused for a pending card must have the button visible again.